The page and tab end-of-list effects are tied to the app's own list holders rather than to Compose's lazy list and grid scroll states. Callers with a plain LazyListState or LazyGridState can't use them. The grid effect also seems to never start collecting. Both effects should work directly from the scroll state so paging triggers fire when the end of a list or grid comes into view.

Right now CombinedStateCollector takes a ShopListState. One flow checks whether its lastItemIndex equals pageIndex, and the other re-emits on itemCount. I want it to take a LazyGridState instead. The equality flow then compares the index of the last entry in layoutInfo.visibleItemsInfo, or null when nothing is laid out, against pageIndex. The count flow reads layoutInfo.totalItemsCount. Both reads happen inside snapshotFlow, so they stay observable. The comparison stays an exact ==, unlike the list-side check, which uses an offset threshold. Folding the grid into LastItemVisibleCheck would blur that difference, so I'm keeping it separate.

Other code has to follow. tabEffect moves onto LazyGridState and must actually call the collector with the coroutine scope. Today it only builds the collector inside LaunchedEffect, which probably means nothing ever runs. pageEffect and LastItemVisibleCheck move to LazyListState. A test should confirm the callback fires when the last visible index first equals pageIndex. It should fire again when totalItemsCount grows while that still holds. It should not fire when nothing is laid out.